Route types are written as bare numbers across the app: 2 stands for rail and 3 for bus. The defaults in ActivityMain, the checks in TripsFragment, LiveTrackerFragment and StopLelvelFragment, and the comments that explain them all repeat these literals. I want each route type to have one named definition that every place refers to. This keeps readers from having to guess what the numbers mean and stops the places from drifting apart.

In ActivityMain, the menu handling starts `routeType` at 2. When an intent is present, it reads `intent.getIntExtra("routeType", 2)`, so rail is the default both when there is no intent and when the extra is missing. The same 2 and 3 are compared directly in other places. TripsFragment picks between opening the live tracker and asking for buses on the route. LiveTrackerFragment picks the icon, the marker and the refresh path. StopLelvelFragment checks for rail before it attaches parking records and decides auto-swipe. Nothing in the code ties these literals together, and the comments have to explain them.

I'll use shared `Constants` entries for rail (2) and bus (3) and import that class into ActivityMain. I'm not using an enum. Route types arrive as ints through intent extras and from `getRouteType()` on response objects, so int constants keep every comparison and extra unchanged. The values have to stay exactly 2 and 3, because they are compared against what the server sends. Behaviour should stay the same, including the rail default when the extra is absent. A test should check that an intent without "routeType" still produces the rail type, and that bus and rail intents still choose the same tracker path and icons as before.